When several people are added to a chat in a single action, for example from another of the owner's devices, the members screen does not reliably show the right count. The server sends one event listing all the new members, and the header count should go up by the number of people added, so adding two people to a one-member chat should show three. A wrong count misleads people about who is in the conversation, so this case needs a regression test on the chat members screen.

The existing test in ChatMembersScreenTest checks single-member updates: it asserts the member ids and that "ann" appears in the rendered texts. Nothing covers one server event that carries more than one member. That is exactly where a handler might take only the first id, or add one per event and not one per member. The case comes from inviting several employees at once, which inviteMembers already accepts as a list, so I want it pinned down at the screen level.

I am writing the test end to end in the style the file already uses. Ann is the workspace owner. I clear the ChatMembersRepository and UserRepository caches, buy two licences, invite Bob and Carl through CompanyRepository, and bring the socket client online as ann with api.socketEvents so the app receives live events the way a signed-in app does. Then I open the chat through DeeplinkRegistry with DeeplinkTypeA, as the app would.

I build the expected text from the members_count plural resource rather than hardcoding a string, so the test follows locale and plural rules. Because the update arrives asynchronously, a small waitFor helper idles the main looper, re-lays out the compose root and sleeps briefly until the text appears, with a 60-second ceiling. After the loop I assert explicitly, so a timeout fails with the rendered texts in the message. I first wait for the count of one, so the initial state is known. Only then do I invite Bob and Carl together and expect the count of three. Seeing two would point to a per-event increment, and staying at one would mean the event was ignored.